The FavoriteMarket activity has redundant local aliases that make the code harder to read. One is a `FavoriteMarket.this` copy used only to reach `lv` inside the list click listener. Others are plain copies of `loc1` and `loc2` used only to compute a distance. The same kind of clutter exists in the related adapters. We want these simplified with no change in behaviour, so the click-to-address lookup and the distance display keep working exactly as before.

In the `onItemClick` handler, `act2Ref` is just `FavoriteMarket.this`. It is used only to reach `lv` twice: once to get the adapter cast to `favoritemarketcoord` and its `getArrayList()`, and once to get the item at `position`, which is cast with `(int)`. Inside the anonymous listener, `lv` already resolves to the enclosing activity's field, so the alias adds nothing. I'll use `lv` directly and keep the casts and the comment about `getItem` returning an Integer index, since that contract is unchanged. The `"id"` lookup and the `GetAddress(FavoriteMarket.this, raqm)` call stay as they are. In the distance block, `locationA` and `locationB` are just `loc1` and `loc2`, so I'll call `loc1.distanceTo(loc2)` directly, inside the existing try.

Edge cases are unaffected. A null `loc1` still throws inside the same try. A non-Integer item still throws from the unboxing cast. The companion cleanups follow the same pattern: the inflater copy in `favoritemarketcoord` and the `AskMessb2` copy in `STARTMARKETADAPTER`, where marking `AskMessb` final lets the click listener use it directly. A test should confirm that tapping a row still starts the address lookup for that row's id and that the distance text is unchanged.